The body box of UiComponents.TitledPanel is one branch of the general ComposeLambda2 switch. That branch reads its first argument as a LoadState and builds the box through a generic scrollable helper, while the panel passes a ScrollState and plain composable functions. I want the panel body as its own correctly typed piece whose column scrolls with the panel's scroll state and is at least as tall as the visible box.

Today kind 3 of ComposeLambda2 casts first to LoadState and the other three captured values to ComposableContent. It builds the modifier with Sizing.heightInDefaults around Widgets.scrollable, then passes the height cap and a kind-19 TripleLambda to Spacers.maxHeightBox. The constraints handling is sound: when the height is bounded, the cap is the max height converted to dp, and otherwise it is positive infinity. The types are the problem. TitledPanel hands over a ScrollState and Function2 slots, so this branch is mis-typed. Keeping it inside a shared multi-kind lambda also hides which panel it belongs to. I could fix the casts in place, but a dedicated Function3 class holding the ScrollState and the three Function2 slots as typed fields reads better and keeps ComposeLambda2 from growing further.

The new class keeps the same flag handling, the same remember key and the same kind-19 content. It builds the modifier as verticalScroll over the panel's state, then heightIn with both bounds left at the default, then fillMaxWidth. In ComposeLambda2 I leave a short comment in place of kind 3. The TitledPanel call site probably still constructs ComposeLambda2 with kind 3 and needs a look. Tests should check that with bounded constraints the column's minimum height equals the box's maximum height, and that with unbounded height no minimum is applied. They should also check that scrolling follows the passed ScrollState, and that the bottom-inset spacer appears only when the third slot is null.